In the detailed report dialog, the writable database handle gets copied into a second local variable that does nothing but receive the query. This kind of redundant alias shows up across the project and makes the code harder to read. I want it gone without changing behaviour.

Right now the report builder calls dbHandler.getWritableDatabase() and stores the result in db. It then assigns db to db1 and runs the rawQuery on AndroidFCScanTXN through db1. The alias adds nothing. It is the same object, and it only makes the reader wonder whether the two handles differ. I'm removing db1 and querying through db directly. The "trace" log lines, the column order the comment relies on, and the null check on the cursor all stay as they are. I'm leaving the other quirks in this code, such as opening the database for writing just to read it, because that would be a behaviour change rather than a tidy-up.

The same cleanup is happening elsewhere: the text alias in speakOut, AppDirectory in the backup code, and a context parameter alias. Since the change is purely mechanical, the main thing a check needs to confirm is that the report still fills its rows in the same column order from that query.